The group-tree and entity-group code builds its SQL conditions with bare integer operator codes, such as 3 for equality and 5 for the depth limit. Nobody reading these calls can tell which comparison is meant without digging into the query layer, and a wrong digit is easy to miss in review. I want every such call in the groups, AIMs and SiteScope entity-group code to state its comparison by name. The generated SQL and query results must stay exactly as they are today. The point is readable, reviewable code, with no change in behaviour.

In the tree loader, each addCondition call passes a column, a raw integer and a value. The first two conditions use 3 on SESSION_ID and SGT_ANCESTOR_ID. When levelsToRead is greater than zero, a third condition uses 5 on SGT_NODE_DEPTH. The single-group read and _loadFromDB_old use 3 on SESSION_ID and SEG_ENTITY_GROUP_ID. From how these are used, 3 is probably equality and 5 is probably less-or-equal: the comment says the ancestor relation covers every depth, and levelsToRead reads as an upper bound. Still, the numbers themselves say nothing, and that is the whole problem.

The fix is to pass named constants from Condition instead of the literals. Condition sits in the same datastore.sql package as ConditionImpl and the query classes, so it is probably the natural home for operator codes. Before relying on this, I need to check that Condition.EQ equals 3 and Condition.LE equals 5. If either value differs, this stops being a readability change. The depth filter is the risky one: a different operator on SGT_NODE_DEPTH would quietly return too many or too few tree levels, and nothing would fail loudly.

I am keeping the int-based addCondition signature and not moving to an enum or a typed operator object. Every caller across the query layer uses that signature, including the overload that also takes a table name, as in SmEntityGroups. Changing it would spread far beyond this task. Named int constants give readers the meaning without touching the query API. Object-style conditions such as new In(...) are already readable and stay as they are.

The same pattern appears in other files and should be cleaned up together, so that no bare operator codes are left in this area. AIMsImpl builds delete queries on SM_ENTITYGROUPS_ENTITES and SM_USER_GROUP_PERM. SmEntityGroups has an update's WHERE clause plus the table-qualified select conditions, including the one where _sessionId is cast to int. GroupNode has the static CHILDS_SELECT_QUERY with its BoundParameter for groupid, and the child measurement and child group selects. Each of these files needs the Condition import. After that, a search for addCondition calls that still pass a bare digit should turn up nothing in these packages.

Some edge cases need care. In the tree loader, the depth condition is only added when levelsToRead is positive, and that guard must stay as it is; zero or negative still means no depth limit. The bound-parameter condition in GroupNode's static query has to keep its operator, or every child lookup breaks. The delete queries matter most. If equality turned into some other comparison there, rows outside the intended session, group or entity type could be deleted. That is one more reason to confirm the constant values before touching those files.

A test should pin the SQL text, and the bound values where the query layer exposes them, for the tree select with and without a depth limit. It should show equality on session and ancestor, and less-or-equal on depth only when levelsToRead is positive. A similar check on one AIMsImpl delete query and on the SmEntityGroups update WHERE clause would show that those still produce equality conditions. A small assertion that Condition.EQ is 3 and Condition.LE is 5 would also guard against anyone renumbering the operators later.